The MainActivity1 test class is hard to read. Almost every line repeats the very long activity class name: when declaring the activity, when reaching its static comparators and adapter, and when calling its size and duplicate utilities. The dialog type is written fully qualified every time, and the sort test spends about twenty lines setting fields one by one on two video items before it asserts anything. I want the tests shortened so the assertions are easy to see, with every test checking exactly what it checks today and still passing.

Most of the noise in this test class comes from one name, videoplayer_videomaker_toolmaste_MainActivity1. The helper that starts the activity declares it with the full type. Every test that starts the activity then declares its local activity with the full type again. The selection and properties tests reach albumAdapter through the class name, and sortRulesDuplicatesAndSizes prefixes byName, byCountDesc, byDateAddedDesc, byLengthDesc, byPath, bySizeDesc, byResolution, byFolderName, findDuplicates and formatSize with it too. On top of that, the permission test and the delete test write android.app.AlertDialog out in full several times. None of this is wrong, but it hides the assertions.

I'll add a static wildcard import of the activity's members, so the comparators, the two utilities and albumAdapter can be named directly. Listing each member would make the import block long for little gain. I'll also add a plain import of android.app.AlertDialog. The other dialog types are already imported, so this is just consistent, and I need to make sure nothing else in the file uses a different AlertDialog that would clash. I'm leaving the references to the shadow and dialog classes as they are.

For the local variables in the tests I'll use var, since start's return type already says what the variable is. This only compiles if the test sources target Java 10 or newer, so I still need to check the module's compile options before relying on it. If the project targets an older level, I'd keep the explicit type in the tests and rely on the static import for the rest. The declaration inside start keeps its explicit type and just goes onto one line.

The biggest cleanup is in the sort test. I'll write a small private static factory, video, that takes path, title, count, date added, length, size label and a single side value. It sets width and height both to that side and derives folderPath from the first two characters of the path. For the two fixtures that gives exactly the old values: "/b/apple" becomes "/b" and "/A/banana" becomes "/A", both items are square (10 and 20), and the titles, counts, extreme dateAdded values, length strings and size labels are unchanged. So each comparator assertion keeps its expected sign. The derivation uses substring(0, 2), so any path shorter than two characters would throw. All current callers pass longer paths, but future callers will need to keep that in mind.

The duplicate check is the one spot where the fixture changes. Before, the second copy of a was a bare VideoItem with only its path set. Now it comes from the factory with a.path, empty strings and zeros, so it also gets folderPath "/b" and explicit zero and empty values instead of defaults. I expect findDuplicates to compare by path, so the expected count of 1 should still hold. I'll confirm that in the method before trusting the test, because if it looks at another field, the result could change quietly.

Nothing outside this file needs to change. What the tests pin down stays the same: album order after the ad dialog closes, the permission request and the write-settings prompt, selection toggling and clearing on back, deleting only albums that are still selected, the properties counts and sizes, the search flow, starting the player, and the comparator signs, duplicate detection and formatSize strings such as "0", "1,023 B" and "1.5 MB". Running the whole class once after the edit should show that no assertion's meaning moved.